TextItemBinding.inflate refers to its layout id through a package that does not match where the other bindings now get their layout ids. Layout ids are looked up from app.res.LayoutIds elsewhere. The reference needs to point at the same place so the binding compiles and inflates layout_text_item correctly.

At present, the four-argument inflate in TextItemBinding passes res.LayoutIds.layout_text_item to ViewDataBinding.inflateInternal and casts the result to TextItemBinding. The other bindings that are changing alongside it, ShapeableImageBinding and MyBidsSummaryBinding, take LayoutIds from app.res. MyBidsSummaryBinding imports app.res.LayoutIds, while its BindingVariables import moves to res. So LayoutIds is probably meant to live only under app.res. Leaving the bare res prefix here would likely stop the file from compiling, or make it resolve against the wrong id table. The fix is to qualify the id as app.res.LayoutIds, matching the fully qualified style this method already uses.

I am not touching BindingVariables references, because other code still uses res.BindingVariables. The cast still relies on layout_text_item binding to this class. I also still need to check the other inflate overloads and bind methods in the file for any stale res.LayoutIds uses. A test should inflate the layout through this method and confirm it returns a TextItemBinding without a ClassCastException.